The analytics reporting calls to UniNseSDK.dotDatalog in the touch-reading screen and several related screens are wrapped in try/catch so that a failure in tracking never interrupts the user. The catch blocks log e.getMessage().toString(), though, and getMessage() can return null. When an exception has no message, the handler itself throws a NullPointerException and a harmless logging failure can crash the app during playback or settings changes. The handlers should record the error text whatever it is, including a missing message, and never throw from inside the catch.

In TouchLearnFragment, every place that reports a user action such as "听录音" or "看动画" through UniNseSDK.getInstance().dotDatalog sits inside its own try/catch. The catch writes to Log.d under the tag "log_error", and the message comes from e.getMessage().toString(). The pattern appears across the recording playback paths and the animation playback paths. Some of them run just before alertDialog.dismiss() or a return, and some in the plain else branches. The same line appears in TouchReadSettingDialog, NewTouchReadSettingDialog, BookIndexFragment, OralFragment and at least one other screen. OralFragment even has a comment noting that getMessage() can return null and would throw inside the catch.

The cause is plain. Throwable.getMessage() is allowed to return null, and many exceptions carry no message, a bare NullPointerException among them. Calling toString() on that null throws a new NullPointerException from inside the catch block, and that catch block does not catch it. The try/catch exists to keep analytics failures away from the user, and the handler then brings back exactly that failure. Since these calls sit in click handlers and playback flows, the escaped exception would probably crash the app. It would also skip whatever follows the try block, such as the dialog dismissal or the return in the early-exit branches.

I plan to swap the expression for String.valueOf(e.getMessage()). This keeps the tag, the log level and the one-line shape of every handler, and it turns a null message into the literal text "null" rather than throwing. I considered logging e.toString(), or passing the throwable as Log.d's third argument so the stack trace comes along. Either would change what ends up in the log, and I would rather not widen the scope of a crash fix across this many call sites. A shared helper would also work, but it is a larger refactor for a one-expression fix. Concatenating with an empty string would avoid the crash too, but it reads less clearly than String.valueOf. Because the same unsafe call is copied across so many files, I will apply the fix the same way everywhere. I will also drop the OralFragment comment, since it describes a hazard that no longer exists.

On edge cases: when getMessage() returns a non-null string, String.valueOf returns it unchanged, so the logged output matches what is logged today. Only the null case behaves differently, and it now logs "null" and lets control fall through to the code after the try block. Subclasses that override getMessage() behave the same way. Nothing about which exceptions get caught changes, since the catch clauses stay on Exception.

Beyond the files I am touching, other classes probably call dotDatalog with the same catch pattern. A project-wide search for getMessage().toString() still needs doing so no copy is missed, including sites outside the analytics calls.

A test should force dotDatalog, or the code that builds its arguments, to throw an exception whose message is null. It should then check that the handler completes without throwing and that execution continues past the try block, for example that the dialog still gets dismissed. A second case with a non-null message should confirm that the logged text stays the same.